The pad layout never switches on. The app's launch code stores the pad result under one name, but pages and components read `globalData.isPad`, sometimes as a function and sometimes through `app` rather than `getApp()`. Pads should reliably get the pad styles.

During launch, the app computes `isPad` as a 1/0 integer and writes it to `globalData.pad`. Every consumer instead checks `numberEquals(...globalData.isPad, 1)`, so they never see that value. Some consumers call `isPad()` as if it were a method. Some go through `app.globalData`, while others use `getApp().globalData`, and the `globalData` getter here also returns `app.globalData`. There are many readers and only one writer, so I will make the writer store to `isPad` and keep everything else on that name. The test-API flag gets the matching `isTestApi` form. I will also route the getter and all readers through `getApp()` and read `isPad` as a plain property. `GenGlobalData` has to declare both fields, and any remaining readers of `testApi` or `pad` still need a look.

Readers capture `isPad` once at setup, so the value has to be set in launch before any page mounts. A test should check that a pad-classified device ends up with `globalData.isPad == 1` and that its components apply the `_pad` classes. It should also check that `isTestApi` is false only for the exact production origin, and true for any other origin, an empty string, or a non-string origin.